In the band simulator used by the device tests, every new GATT link to a band builds a fresh service and a fresh set of characteristic objects. A real band presents the same GATT table, with the same handles, on every connection, so a phone that caches characteristics from its first link expects them to still be valid on the next one. Because the simulator does not do this, we cannot test a band that is disconnected by hand and then reconnected from the device list, where notifications should be re-enabled and a sync should follow. The simulator should behave like a real band here.

Today `link(band, gatt)` in `BandRadio` creates a new `BluetoothGattService` on every call. For each entry in `band.characteristics` it creates a new `BluetoothGattCharacteristic` and gives it permissions derived from its properties. Notifiable characteristics get a CCCD descriptor, and readable ones get an empty initial value. The code then registers the service with the shadow gatt as discoverable and allows notification on the NOTIFY characteristics. On a second link to the same band, every object is new. If the app side kept a characteristic reference from the first link, for example the notify characteristic it enabled or the write characteristic it sends commands on, that reference no longer matches anything the new shadow knows about. Notifications and writes would then silently miss. A physical band gives the same handles each time, so the phone is right to treat them as the same characteristic. The simulator is the part that is wrong.

My fix is to build the table once per band and reuse it. I'll add a `tables` map in `BandRadio`, keyed by `band.mac`, that holds the service together with its characteristic map, and use `getOrPut` to fill it. I'll guard it with `synchronized`, because links can be opened from the scheduled `air` executor as well as from the test thread. I considered rebuilding the objects on each link and trying to match them on the app side by UUID. That would hide the real behaviour rather than model it, and the app code would need changes to suit the simulator. Caching keeps the change inside the simulator and matches the hardware.

The per-link work stays per link. `addDiscoverableService` and `allowCharacteristicNotification` still run against each new shadow, because every `BluetoothGatt` has its own shadow. One edge case is leftover state: a reused characteristic keeps its last `value` and its descriptor state from the earlier link. The existing comment says the band's value replaces the placeholder value later, so reads should still be fine. Whether the CCCD descriptor's stale value matters on the next link probably needs a check. Also, the table is never cleared, so it lives as long as the `BandRadio` instance does. That seems fine for a test fixture.

The test to add is in `DeviceBandTest`. It brings the band to Connected through `DeviceViewModel`, then calls `vm.disconnect(band.mac)` and waits until the session's `linkState` is `BleLinkState.Disconnected`. It records how many frames the band has received, calls `vm.reconnect(band.mac)`, and waits for a new frame starting with 0xD1 among the frames received after that point, which shows a sync ran on the new link. It then asserts the device shows Connected again and clears `ConnectedDeviceManager`.